The goods search screen reports search failures through a helper named `showMoneyFailed`, a name that says nothing about searching goods and misleads anyone reading the code. The helper should carry a name that matches what this screen does, so the error path is easy to follow.

In SearchGoodsActivity, when the search result carries an error, the observer calls a private helper that shows a short toast built from a string resource id. The helper is named `showMoneyFailed`. That name has nothing to do with searching goods; probably it was copied from another screen. Someone tracing the error path would wonder whether a money operation is involved. I am renaming it to `showSearchGoodsFailed` and keeping its body as it is: the same `@StringRes Integer` parameter, the application context and `Toast.LENGTH_SHORT`.

The method is private, so the only caller to update in this file is the error branch in the observer. That branch still falls through to the no-barcode path afterwards, as its comment explains, and I am leaving that flow alone. MemberActivity has the same misnamed helper, so I am renaming it there too, to `showMemberFailed`, to stay consistent. Nothing else should be affected. Behaviour does not change, so a compile plus an existing error-toast check is enough.